Calls in MainScreen and several other screens cast an already suitably typed reference to GameCore before calling methods such as loadTextTable, getText and isPressed. These casts make the code noisy and harder to read. They should go, and behaviour must stay exactly the same.

In MainScreen, both places where a language is chosen do the same thing. They pick an id through GameMIDlet.textTableFor, open the resource into GameCanvas.textTable, and then call ((GameCore) game).loadTextTable(id). The cast is probably redundant, because the field is likely already declared as GameCore or as a type that exposes loadTextTable. If so, it only adds clutter. The same pattern appears in GameDisplay, LoadingScreen, HighScoreScreen, MenuScreen and PlatformRequestTask, so I want to drop it everywhere in one pass. A cleanup that is consistent across files is easier to review than scattered edits.

Before removing any cast, I still need to check the declared type of each field: game, gameView, screen, canvas and owner.canvas. The calls only compile without the cast if that type really declares the method. I could change the field types instead, but that touches more code for no gain. Two other leftovers get cleaned at the same time: the savedLevel self-assignment in HighScoreScreen and the redundant (byte) cast in SpriteMap. Nothing should behave differently. A compile check, plus a smoke run of language selection and the high-score save and load path, should be enough.